The property-fee payment screen, with its swipeable fee pages, has no test coverage. It should show the logged-in owner's house address and name. Its pay button should report which fee the current page is for, both before and after paging. Without a test, a regression in either behaviour goes unnoticed.

The existing payment tests drive the app through AppHost, wait for list rows, and assert on the text. Nothing checks PropertyPayActivity. That screen hosts a ViewPager, propertypay_viewpager, whose pages stand for different fees. It also shows the owner in propertypay_tv2 and the house in propertypay_tv3, and its propertypay_btn1 pops a toast naming the fee for the visible page. I'll log in as 13800000001, open the activity from the main activity, and wait for the address to load, since that data probably arrives asynchronously. Then I'll check that the name reads 张三.

The key point is that the button's toast follows the current page. A test that only clicks once would not catch a button tied to the first fragment. So I click on page 0 and expect 物业费. Then I set the current item to 1, call AppHost.idle so the pager settles, click again and expect 停车费. ShadowToast's latest toast is enough for the check. No production code needs to change.